The equality checks in RouteLastHopDataResult and many sibling value classes go through an unclear helper, z5.j_2.a, instead of the standard Kotlin null-safe equality call. This makes the code hard to read and understand, so the helper needs replacing across the codebase while equals behaves exactly as before.

RouteLastHopDataResult.equals compares measurement, address and sha256 through z5.j_2.a, and durationMs, status and bytes with ==. From how it is called, z5.j_2.a is probably a null-safe object equality. The name says nothing about that, and the same helper sits in the equals methods of Hy2DynamicRoute, Hy2DynamicHop, CoreConfig, RollbackLaneKeys and others. Its sibling z5.j_2.e appears in constructors where a not-null parameter check belongs. I am switching the equality calls to Intrinsics.areEqual from kotlin.jvm.internal. That is the call the Kotlin runtime already provides for exactly this null-safe comparison. I am not hand-writing Objects.equals, because every other class in the sweep uses the same Intrinsics form, and one form across the codebase is what makes it readable.

In this file I only add the import and change the three reference-field comparisons. The primitive comparisons and the field order stay as they are. I want to confirm that Intrinsics is on the classpath. I also want to check whether z5.j_2 still has any callers once the sweep is done. A test should build two instances with equal but distinct strings, and with null fields on both sides. It should confirm equals returns true for those pairs and false when any one of the six fields differs.